In PostmanRankFragment, the fields that record the swipe on the ViewFlipper are named x and y. But y holds the X coordinate at finger-up, not a vertical position, and its own doc comment has to say so. Readers are easily misled. The names should say plainly what each value is, with no change to swipe behavior.

Today the touch listener on the flipper stores event.getX() into x on ACTION_DOWN. On ACTION_UP it stores event.getX() into y and compares the two. If y is greater than x, the handler gets PREVIOUS. If they are equal, nothing happens. Otherwise it gets NEXT. Both fields are horizontal coordinates, so y is simply a misleading name. The Javadoc on y even has to warn that it is "not a vertical position". I'll rename the fields to downX and upX, since they mean the X position at press and at release. I'll also rewrite the comments so they no longer apologise for the name.

I'll only rename, rather than compute a delta or add a swipe threshold. Changing the behavior, such as treating a tiny move as a tap, would be a separate decision. The comparisons stay exactly as they are: greater-than gives PREVIOUS, equality gives no action, anything else gives NEXT. The fields are private, so I should only need to update this file, though I'll search it for any other use of x or y. A test should confirm that a rightward swipe still sends PREVIOUS, a leftward one sends NEXT, and a zero-distance one sends nothing.